When a request fails because the network is unreachable, screens like the live-open page and the data-upload page should show the "network error" toast and close their loading indicators. At present the network-failure signal never reaches screen callbacks that go through the ApiRequests wrappers. Those screens need a distinct network-failure notification they can react to, separate from ordinary API failures.

Each request method in ApiRequests wraps the caller's callback in an anonymous inner callback. The wrapper forwards onFinish, and in several places it forwards onFailure, with some branching before the else that calls callback.onFailure. It has no override for onNetworkError. That callback method probably exists on the base class already, since the wrapper needs it to compile with @Override. A network failure raised on the wrapper therefore stops there and never reaches the screen's own callback. So LiveOpen1Activity cannot override onNetworkError to show R.string.netWork_error and call dismissLoading, and UploadDataActivity cannot do the same to cancel loadingDialog.

I'll add a final onNetworkError override to every wrapper, five of them in this file, that passes errorNo and strMsg straight through to callback.onNetworkError. I'll leave onFailure's branching alone. Folding network errors into onFailure would mix them up with server-side failures, and the screens want to tell the two apart. The activities switch from onFailure or onError to onNetworkError. I still need to check that the base callback class defines onNetworkError and that the lower HTTP layer actually calls it on connection errors. A test should confirm that a simulated connection failure reaches the screen's onNetworkError exactly once and is not also reported through onFailure.